On the withdrawal screen, entering the sixth digit of the payment password already submits the withdrawal. If the user presses the back key to close the loading dialog and then taps 完成 on the pad before the answer comes back, a second withdrawal request goes out. The second one fails with "可提取余额为0" or, worse, could withdraw twice. Only one request should be sent per submission.

Right now getDataWithdrawal shows the loading dialog and fires the request with no guard. A full six-digit password triggers it on its own, and 完成 calls it again. The loading dialog normally blocks further input, but the back key dismisses it. That leaves the pad usable while the first request is still in flight, so the second call goes through. I could try to make the loading dialog non-cancelable. That only blocks one route in, though, and the dialog is shared behaviour from BaseActivity. A boolean field on the activity is simpler and covers every path. getDataWithdrawal returns early while the field is set, sets it before showLoadDialog, and clears it in both onSuccess and onError. Clearing it on success matters even for a rejected password, because the user has to be able to open the pay dialog again and retry.

The test signs in and opens category 3. It waits for the ￥36.00 hint, taps all, fills the name and submits. It types six 1s, backs out of the loading dialog and taps 完成. Then it waits for the activity to finish and asserts that the "可提取余额为0" toast never appeared, which would mean a second request reached the server.